ProsecuteActivity, and several other screens, pass raw integers to setVisibility (0, 8, 4) and compare activity results against -1. Readers have to remember what these numbers mean, and comments have been added just to explain them. Replace them with the named Android constants so the code reads clearly. Runtime behaviour must stay exactly the same.

In ProsecuteActivity, showSelectedUser shows userSelectedRl with setVisibility(0) and hides inputIdRl with setVisibility(8). The reset path does the reverse. It clears userVerified and selectedUid, clears inputIdEt and calls updateSubmitState. onActivityResult appends the picked PHOTO_PATH_LIST only when requestCode is 1 and resultCode equals -1. Those values are View.VISIBLE, View.GONE and Activity.RESULT_OK, so swapping in the names changes nothing at runtime. I keep everything else as it is. That includes the literal request code 1 and the synchronized append to evidencePaths, because this is a readability pass and not a logic change. I also leave the existing comment saying -1 is RESULT_OK.

RESULT_OK resolves as an inherited field, so it needs no import. View needs an import only if the file doesn't already have one, which I still have to check. ContradictActivity extends this class and has the same raw values, so it changes in the same pass, along with the other screens that use these literals. Comments that only translated the numbers become redundant there. There is nothing new to test. Existing behaviour, such as the toggle between the selected-user and id-input layouts and photos being appended only on an OK result, should keep passing.